In HomeViewModel, the private method that fetches the device location is misspelled as "getCurrenLocation". The KDoc on the UI state also uses this typo. The name should read correctly everywhere it appears, so the code is easier to read and search. Behaviour should not change.

Right now HomeViewModel holds a private method named getCurrenLocation. It sets _uiState to Results.Loading before starting its coroutine. onPermissionAccept is what calls it. The KDoc above _uiState repeats the same misspelling when it says that only this method moves the state out of Empty into Loading. The typo makes the name hard to find by search, and it makes the doc comment look careless. I am renaming the method to getCurrentLocation. I am also fixing the call in onPermissionAccept and the mention in the comment, so that the code and its documentation still agree.

The method is private, so no other class can refer to it, and the rename stays within this file. A broader rename across the project is not needed. Behaviour stays exactly the same: the state still starts as Empty, and it still switches to Loading at once when permission is accepted. Existing tests that check onPermissionAccept moving uiState to Loading should still pass unchanged. No new test is called for.